The codebase has two string helper classes in the util package, StringUtil and StringUtils, and both are used for the same emptiness checks. Some files, such as the photo carousel adapter, import both. Callers should use one helper consistently so readers don't have to wonder whether the two behave differently, and so that later cleanup of the duplicate is possible. Visible behaviour must not change.

This popup shows a user card. It calls StringUtil.isEmpty to decide whether to show the job text, the "view occupation" prompt with GetIndustry, or to hide tvWork with INVISIBLE. It makes the same call to decide whether the flag is GONE or loaded through TextUtil.getImagePath. The same pattern runs through CommentLisPop, GetTopicPop, SearchPop, SelectCountryPop, the VIP and carousel adapters, and others. The need is consolidation. I point every caller at StringUtils, because at least one file already imports StringUtils next to StringUtil. That makes it the likelier survivor than renaming everything the other way.

The risk is semantic drift. If StringUtil.isEmpty and StringUtils.isEmpty differ in how they handle a whitespace-only string or a literal "null", the visibility of the job, flag and message rows could change. The checkout path in CoinBuySuperNumPop could change too, since it skips CoinSuperLikePay when good_id counts as empty. I still need to compare both implementations before switching. If they differ, I either make StringUtils match or stop. Every other file importing StringUtil has to move in the same pass so the old class can go. A small unit test should pin isEmpty on null, "", " " and a normal value, so that the chosen helper's contract is fixed.